When a Firebase sign-in (for example Google) can't get its ID token, because the device is offline or the fetch fails, the loading dialog stays up forever and the login screen is stuck. The dialog should close and the screen should stay usable so the user can retry.

In fireBaseLogin, LoadingDialog is shown first, and then getIdToken(true) is called, which forces a fresh token rather than a cached one. Only an OnSuccessListener is attached to that task. It builds the JSON and sends the request. If the task fails, nothing runs, so the dialog never closes. A forced refresh needs the network, so an offline device is exactly when this path gets hit.

The fix is to chain an OnFailureListener that calls closeDialog(). I won't send a request or report an error further, because there is no token, and leaving the screen in place lets the user try again. Moving the show() call until after the fetch would hide the wait from the user, so the dialog stays where it is. A test should have the user's getIdToken return Tasks.forException, idle the main looper, then assert that the latest dialog is a LoadingDialog that is no longer showing and that no "user/firebaselogin" request was made.